The frame-drawing helper in the menu screen names its cap sizes "top" and "bottom", even though it draws both horizontal and vertical frames and its parameters are called startCap and endCap. In horizontal mode, "top width" and "bottom width" read as nonsense and make the tiling arithmetic hard to check. A nearby menu-drawing method also declares two radius values that are never used. I'd like the names to match what they measure and the dead locals gone. Nothing drawn on screen should change.

drawFrame takes a start cap, a tiled middle piece and an end cap, plus an orientation: 0 lays them out along x and 1 along y. It reads the width and height of each image into locals. For the caps those locals are topW, topH, bottomW and bottomH. They feed the repeat count, which is the span minus both caps divided by the middle size, plus one more when there is a remainder. They also feed the middle tile offsets and the end cap position at x + length − bottomW or y + height − bottomH. The arithmetic is fine. The names are the problem. Only the vertical case has a top and a bottom. In the horizontal case, "x + topW + i * middleW" looks like it mixes axes when it doesn't. The parameters already say startCap and endCap, so the locals should follow them.

I'm renaming them to startW, startH, endW and endH. The other option would be to rename the parameters to topCap and bottomCap, but that makes the horizontal case just as misleading, so start and end is the right pair. middleW and middleH already fit and stay. The rename is purely local to the method, so callers are unaffected. Every use has to change together: the remainder and repeat calculations for both orientations, the middle tile offsets in both branches, and both end cap positions. A leftover reference would fail to compile, so the compiler covers completeness.

In the following menu-drawing method, outerRadius and innerRadius are both set to 5 and, as far as I can tell, never read. I'm deleting them. I should grep the rest of that method to be sure nothing reads them. menuY, menuWidth, itemHeight, textX and textY stay as they are. Elsewhere, a doc comment in the shop menu says an item's "imageIndex" must be below 9 for the ItemImg_0 to ItemImg_8 images. That should say "kind", matching the field the loader probably indexes by.

None of this should change pixels, so a test should pin current behaviour. The horizontal example from the existing comment works: length 82, caps of width 10 and a middle of width 8. That gives 62 / 8 = 7 with remainder 6, so 8 middle tiles at x + 10 + i·8, the start cap at x, and the end cap at x + 72. A vertical case should do the same with heights and y. A case where the span divides evenly should check that no extra tile is drawn.